Tapping the sign-up button on the sign-in dialog should take the user straight to the e-mail form in sign-up mode, pushed on top of the sign-in dialog, with the user name field focused. Right now this path isn't pinned down by a test, so it could regress unnoticed and new users would lose a direct route to creating an account.

The existing tests in SignInTest launch through AccountStart, tap splash_sign_in, and check the AuthorizationController that ends up on top of the dialog router. One of them checks that the user name edit is prefilled and that the current ViewFlipper page holds authorization_btn_authorize. Nothing covers the authorization_btn_signup button yet. I want a test that taps it and checks the result. It should confirm the button is visible, then that a new AuthorizationController is on top, a different instance from the sign-in one. The backstack should have exactly 2 entries, which means the form is stacked over sign-in and does not replace it.

The test should also pin the form's state. Its args should carry "is_user_signing_up" as true, and isPrefilledLogin() should be true. The flipper should already show the page with the authorize button, so the user skips the provider choice. The user name edit should be focused. If any of these fail, the controller probably needs a look, but I expect this to be a test-only addition.